The same small helper, which reads the text of a TextView by id from a view, is copied privately into several Robolectric test classes and the StartApp runner. I want one shared copy in the common test support so the copies stop drifting and new tests can reuse it.

Today BrowseTest, ScreensTest and StartApp each declare a private static text(View, int). It finds the view by id, casts it to TextView, and returns getText().toString(). Library already holds the shared test utilities, such as seed, the bitmap-to-file writer and the main-looper wait, so that is the natural home. I am making it public static there. A new base class or a Matcher would be heavier than one-line duplication calls for. The behaviour stays identical: a missing id still throws NullPointerException and a non-TextView still throws ClassCastException. That is fine for tests, because a clear failure is what we want.

Library needs imports for View and TextView. Each caller drops its private copy and calls Library.text instead. BrowseTest can then drop its TextView import. ScreensTest's imports probably need a check after its copy goes. No new test is needed, because the existing assertions on lblTitle, lblAuthor, lblLikesCount and the other labels already exercise the helper through the call sites in BrowseTest and ScreensTest.